Ad requests are built inline wherever an ad is loaded, so the rewarded video ads in the main activity and the banner refresh in the game test each assemble their own bare request. Every load should go through one shared, consistent request configuration, so that settings applied to ad requests take effect everywhere.

Right now Activity_Main calls rewardedAd.loadAd with a freshly built new AdRequest.Builder().build() in two places: once after wiring up the rewarded video listener, and again in onRewardedVideoAdClosed before restarting the timer with startTimer(cTime). The test's assertBannerSurvivesRefresh does the same for the banner. Because each call site builds its own request, any request-level setting has to be repeated in every place, and one will eventually drift. AdHelper already holds the unit IDs and the interstitial setup, so a buildAdRequest there is the natural single source. I prefer it over a cached shared AdRequest instance because every load still gets a fresh request.

With the builder gone from this file, the AdRequest import becomes unused and goes, and the same holds in the test. Other callers, such as AdHelper's own interstitial or banner loads, probably still need a look so that they use the same method. The banner test should keep proving that reloading through the helper's request leaves the single AdView child in place, with the same instance as before.